The paged book list used for tag, top-list and author-search results is called BookListFragment2. The name says nothing about what the screen is and is easy to confuse with BookListFragment. It should get a descriptive name, and every place that opens it should be updated so navigation behaves exactly as before.

BookNavigator builds an intent with action "get_tagbooks" plus tag and title, then starts HostActivity with BookListFragment2. The detail screen's author link does the same with "search_author". RankingTagClickListener does it with "get_top". The fragment itself pages through books for an action/tag pair. It also shares package-private helpers: a back listener, a refresh handler, a load callback and a Gson type token. The "2" suffix tells a reader nothing, and it is too close to BookListFragment, which the tests import alongside it. I want a name that says this list is driven by a tag.

A plain rename is enough. Keeping the old class as an alias would leave two names for one screen. Every caller that passes the class to HostActivity.start needs updating, and so do the helper constructors and the type token. The token is an odd name too, so it gets a matching new name. The intent extras and the flipper behaviour stay unchanged. The Robolectric tests that check the started fragment's class name, or check `instanceof`, should now assert the new class with the same tag and action values.